`RoundRectImageView.getBitmapFromDrawable` crashes when it gets a drawable with no intrinsic size, such as a plain color drawable, because the bitmap is created with a size of -1. Such drawables are ordinary image content and should be converted without an exception. Drawables that do have an intrinsic size should keep producing the same bitmap as now.

Right now `getBitmapFromDrawable` passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. A drawable that reports -1, like a color, makes `createBitmap` throw. The existing comment even admits this. The drawable is then drawn with its current bounds, which are assumed to match the bitmap size. So when there is no intrinsic size, the bounds are the natural fallback: they are the area the drawable actually draws into.

I'll use the intrinsic dimension only when it is greater than 0 and otherwise fall back to `getBounds().width()`/`height()`. I'll clamp the fallback to at least 1 px, because bounds can also be empty before layout and a 0-size bitmap would throw too. I'll handle width and height separately, since a drawable may report only one of them. The opacity-based choice between ARGB_8888 and RGB_565 stays as it is, and the comment needs updating to match.

A test should pin down four cases:
- a `ColorDrawable` with bounds set yields a bitmap of those bounds;
- one with empty bounds yields 1×1;
- a drawable with only one intrinsic dimension takes the other from its bounds;
- a drawable with an intrinsic size still yields a bitmap of that size.